Several UI test classes copy the same four lines to log a test user in: they turn the server session into a LoginData, copy the token onto the user info, and store it through KvUtils. That duplication should go, so tests log users in one shared way and stay consistent if the stored login format changes.

SubmitTest builds its logged-in state inline. It serialises server.session(ann) with Gson, parses it back into LoginData, copies d.token into d.userInfo.token, then calls KvUtils.setUser and KvUtils.setIsLogin(true). BindMobileTest, GroupTest, SettingTest, MineTest, HomeTest and WalletTest repeat the same sequence, some in a local static login helper and some inline. TestServer already owns the shared server and the scheduler setup, so a static login(Map) there is the natural home. Returning the LoginData costs nothing and may help callers that want the token. I prefer this to making one test's helper, such as GroupTest.login, public for the others, because that would tie unrelated tests to each other.

In SubmitTest, the Gson, LoginData and KvUtils imports become unused and can go. The other test files need the same swap. The ones that still use KvUtils elsewhere keep that import. The existing tests are the check: they should pass unchanged, because the stored user, token and login flag end up the same as before.